The image list's diff callback overrides its two ItemCallback comparisons as methods named a and b, and compares values through Intrinsics.a. Nobody can tell which check is item identity and which is content equality. Both should carry the standard DiffUtil meanings by name, and the logic should stay the same.

Right now a casts both arguments to Image and returns full equality. b compares getPath() and getItemPosition() and needs both to match. The comment on b says a shared path and a shared list position together define the same item. So b is identity and becomes areItemsTheSame, and a is content equality and becomes areContentsTheSame. Intrinsics.a becomes areEqual.

I cannot rename a to areItemsTheSame in every file. Another ImageDiffCallback uses the opposite mapping, so each class has to be decided from its own bodies and comments. The bodies keep their logic; only the names change. I still need to confirm that the ItemCallback base declares these names and that Intrinsics has areEqual. Otherwise the @Override annotations will fail to compile.

A test should pin down three cases:
- Two Images with the same path and position but different other fields count as the same item with changed contents.
- A moved path, meaning a different position, counts as a different item.
- Null paths compare equal through areEqual.